The attribute-mapping page carries local variables that are declared, and in some cases assigned, but never read. Examples are nameCSep, utilErrKey and strUUID in its save, validation and property-update methods. They clutter the code and trigger unused-variable compiler warnings. The goal is to clean them out without changing how mappings are saved or how errors are reported.

In save, the second method and updateProperties, the variables nameCSep, utilErrKey and strUUID are declared. Some get set to null or to an empty string, but nothing reads them afterwards. The values that matter are errKey, args, nsobj and success, which carry the error reporting and the result. Because the dead variables have no readers, I can delete them outright. Renaming them or suppressing warnings would only keep the noise. The one thing to confirm is that no later part of these methods reads them, for example in a catch block or when building a message. If something does, the compiler will reject the build, so compiling is the check.

The sibling ClassListMapPage has the same leftovers, and DeleteObjectTask has similar unused counters and tokens, so I'll tidy those together for consistency. No behaviour changes. Existing tests for saving mappings and for the NoDN error path should pass unchanged, and the properties written from the row-prefixed keys should be identical before and after.